A time-series data layer reports the wrong time-axis range. When its x-axis extent is computed, it returns the extent it was constructed with, not the span of its own data times. If a layer is created with a narrower extent, the rest of its data falls outside the plot. The time axis should run from the layer's first valid data time to its last, whatever extent was passed in.

In TSDataLayer.computeXAxisExtent, the method walks the data times and accumulates a lower bound l and an upper bound u. At the end it ignores them and returns the stored axisExtent field. The Javadoc says the same thing, "the layer's axis extent". So the loop is effectively wasted work, and the result depends only on what the caller supplied to the constructor. My fix is to build the result as new AxisExtent(l, u). I'll also update the Javadoc to say the method returns the range of the layer's data times. Its promise of null when there are no valid times should still hold, but I need to check that the code before the final return actually yields null in that case.

To test this I'll use MooringLayersTest, which already reads a small mooring column file. I'll write one with three rows at times 0, 1 and 2 and build a MooringTSDataLayer on the temp variable. It gets an AxisExtent spanning only the first two of the handler's times. The test then asserts that computeXAxisExtent gives times[0] as the lower bound and times[2] as the upper. Because the constructed extent ends at times[1], the upper-bound check is what tells the two behaviours apart. Other callers that depended on getting the constructor extent back probably need a look too.